The layout loop in CandidateView's drawing code uses two misleading local names. The running horizontal position along the suggestion strip is called `yellowBack`, and each slot's width is called `boldWidth`. Neither name describes what the value holds: one is the left offset of the current slot, the other is that slot's measured width plus padding. This makes the hit-testing, highlight and divider arithmetic hard to follow and easy to break. I want these locals renamed to names that say what they mean. Behaviour must stay exactly the same.

The loop walks the suggestion list and keeps a running offset that starts at 0. For each word it measures the text with `paint.measureText`, adds `OUT_OF_BOUNDS_X_LIMIT` to get the slot width, and records the offset and width in `wordOffsets` and `wordWidths`. It then checks whether `touchX + scrollX` falls in the half-open range from the offset to offset plus width, provided no scroll is in progress. If so, it translates the canvas, draws the highlight, translates back, and sets `pressedIndex`. It draws the text 20 px in and a divider at the slot's right edge. Finally it advances the offset by the width. After the loop, the final offset becomes `contentWidth`. The values are all sound. Only the names `yellowBack` and `boldWidth` hide what they hold: the first looks like a colour, the second like a bold-text measurement.

I'll rename them to `x` and `wordWidth`. `x` fits because the value is the horizontal content coordinate of the current slot's left edge, and the surrounding code already speaks of "content coordinates" versus view coordinates. `wordWidth` matches the existing `wordWidths` array it fills. I'm not changing any arithmetic or reordering statements. I'm also not folding the translate/untranslate pair into a save/restore, because that would stop being a pure rename.

I need to watch for shadowing. This method has no existing local named `x` in the lines I can see, but I should check the rest of the method, and any enclosing lambda or inner class, for an `x` or `wordWidth` that would clash or be silently shadowed. Every use has to change together: the two array stores, the bounds check, both translate calls, the highlight bounds, the text position, the divider coordinates, the increment, and the `contentWidth` assignment. A missed one either fails to compile or, if some field shares the name, quietly uses the wrong value.

Since behaviour should be identical, a test should pin the observable results rather than the names. For a fixed paint and set of suggestions, `wordOffsets` and `wordWidths` should stay cumulative and consistent, and `contentWidth` should equal the sum of the widths. A touch at a slot's left edge should select that slot. A touch exactly at offset plus width should select the next slot. A touch made while `didScroll` is set should leave `pressedIndex` unchanged.